The news detail screen has three problems. A missing title can break rendering. The page indicator under the image pager lights the wrong dot: while the first two pages are showing, the first dot stays lit, so swiping to page 1 still marks dot 0. The share button launches the chooser with flags that clear the app's task, so the user can lose their place in the app when sharing. All three should behave as expected, and the share issue appears in the other share entry points too.

In `onPageSelected`, the indicator list is built by checking `binding.viewPager.currentItem > 1`. When that holds, the dot matching `position` is active. When it does not, dot 0 is active, so selecting page 1 leaves the first dot lit. No comment explains why, and it reads as a leftover. I'll make each entry `CustomIndicatorData(i == position)` and drop the `currentItem` lookup entirely, since the callback already receives `position`. I'll update the comment to match. The `size > 1` guard stays. A test should pin that selecting page 1 activates only dot 1 and that pages 0 and 3 map to their own dots.

The share intent sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK wipes the target task, which is not what a share should do. I'll keep only NEW_TASK. It is harmless from an Activity, and the adapter's comment says it needs it when the context isn't an Activity. The same pair of flags appears in `VideoStoryAdapter` and `NewsDetailsForType2Activity`, so those change with this. Finally, `mInfoDetail.title` goes straight into `Html.fromHtml`. It is probably nullable, given that `data` already falls back with `?: ""`. I'll give the title the same empty-string fallback here and in `StoryDetailActivity`, which has the identical call. A null title should then render as empty text rather than fail.